In the areas screen, the second filter in the popup list picks a shop category (shop, food, life, play, other, or all shops). The code stores and logs that choice in a field named cityId, and keeps the category labels in a list named areaNames. The log even prints "shopType:" next to cityId. The code reads as if it filtered by city and area, which misleads anyone working on it. The names should say what the values really are, and behaviour should stay exactly the same.

Right now AreasItemClickListener handles two kinds of pick. When selectedType is 1, it sets activity.areaId. When it is 2, it sets activity.cityId. In both cases it logs both values and starts a new ShopsInfoTask with areaId and cityId, so the other filter keeps its current value. Position 0 means "all" and clears the field to null. Any other position is stored as (position-1) as a string. The labels the second list shows come from initCategories, which fills areaNames with allShops, shop, food, life, play and other. AreasHandler reuses that list for selectedType 2. So cityId is really the shop type, and areaNames is really the list of shop type names. The log tag "shopType:" already admits this. The class comment also says type 2 "sets cityId", which hides what the value means.

This is a pure rename. I am changing cityId to shopType and areaNames to shopTypeNames in AreasActivity. I also have to update every place that uses them: the listener's assignments, its log calls and its ShopsInfoTask constructions, the first load in initCategories, and the size log and AreaListAdapter construction in AreasHandler, plus the comments. ShopsInfoTask's constructor keeps the same argument order, so the query it builds should not change. Its own parameter names probably deserve a look for the same mix-up.

Nothing observable should change. The null-for-position-0 rule, the index offset, the popup dismissal and the log text all stay the same. I will search the project for any remaining cityId or areaNames references, since a missed one is a compile error. I will also check that no code reads these fields through reflection or serialization. A quick manual check is enough: pick a category and an area, and confirm that both values still reach ShopsInfoTask unchanged.